RoundedCornerImage still loads its picture through an old URL painter and a circle-crop URL helper, while the rest of the app now goes through a shared image loader and resizer. It should load through those same pieces, so image fetching and resizing behave consistently everywhere.

Today the composable wraps an Image in a Card with a corner radius of 35 pixels, converted to dp through the current density. It paints it with rememberUrlPainter, and when circle is true it first rewrites data with buildCircleImageUrl. I want it to use rememberNetworkPainter and String.buildResizerUrl instead. buildResizerUrl now sits inside the ImageLoader object, so the extension has to be imported as a member of that object rather than from a top-level util package. I'm keeping the flag's default at true, so plain calls still get a rewritten URL. That URL is now the resizer's at its default width of 200 instead of the circle variant.

I'm also renaming the parameters to imageUrl and isLocal. Positional callers are unaffected, but any call that passes data= or circle= by name will break, so those call sites still need a look. The card shape, crop scale and full-size modifier stay as they are. A test should pin down two cases. With the default flag, the painter gets the resizer URL carrying the original address and width 200. With the flag false, it gets the URL unchanged.